Several activities hard-code raw activity-result numbers, -1 for OK and 0 for cancelled, and explain them in comments. In the address-modify screen, the delayed success close and the picker-result check should use Android's named result constants instead, so the code reads clearly without those explanatory comments.

In this activity, successFinish posts a delayed runnable that calls setResult(-1, intent) and then finish(). The comment above it has to explain that -1 means RESULT_OK. In the same way, onActivityResult checks requestCode == 333 && resultCode == -1, and its comment also spells out what -1 means. The values are correct; they are just unreadable without the comment. Since the class extends MyBaseActivity, probably an Activity subclass, the inherited RESULT_OK constant can be used directly. That is simpler and clearer than adding a local constant. I keep the part of each comment that still says something useful: the one-second delay so the toast is seen, and 333 being the picker request. I drop only the part that decoded -1.

The same raw codes appear elsewhere: MyCommentsActivity, RegistActivity and ShopkeeperInfoActivity, where 0 becomes RESULT_CANCELED. CropImageActivity also switches on 112, which becomes ImageGetter.REQUEST_IMAGE. Behavior must not change, because RESULT_OK is -1. I do not touch the 333 literal here.